The speech-rate and page-jump action in app.lesson is written against types with unclear short names, such as Q2.a_2, N.a0_2, D2.n_2, Q2.c_2 and Q2.f_2, and it casts its callback to BookViewModel. Neighbouring lesson and review classes are moving to the standard Kotlin function, Unit and Compose state types, and to LearningViewModel. This class should use the same vocabulary so it reads clearly and fits with the code that builds and calls it. Its behaviour must not change.

Today ValueSetterAction switches on kind. For kind 0 it divides the stored int by 10, calls setSpeechRate on the callback cast to BookViewModel, and sets the state holder to FALSE. For kind 1 it passes the same tenths value as a Float to a one-argument callback, then clears the state. The third branch passes the value, ReaderState.getPage() and FALSE to a three-argument callback. Every branch returns D2.n_2.a. What each of these names stands for is unclear from the class alone. Sibling classes such as InvitationContentLambda, BookLabelAction and VisibilityAction are switching the same kinds of names to Function0, Function2, MutableState and Unit.INSTANCE, and InvitationContentLambda and BookLabelAction pass LearningViewModel around, so this class is now the odd one out.

I'll have the class implement Function0. I'll cast to LearningViewModel, MutableState, Function1 and Function3, and return Unit.INSTANCE, adding the imports those need. I'm choosing direct casts to the standard interfaces over wrapping them in new adapter types, because the siblings already do it this way and adapters would add indirection for no gain. I probably need to check that LearningViewModel exposes setSpeechRate(float). The call sites that build this action also still need a look, since they must supply objects of these types.

The arithmetic and the order of effects stay as they are. A test should check, for each kind, that invoke returns Unit.INSTANCE. For kind 0 and kind 1 it should check that the state ends up FALSE and that, for example, a value of 15 reaches the view model or callback as 1.5f. For the third branch it should check that the callback receives the value, the reader's current page and FALSE, in that order.